The little-teacher explanation page, opened from the home's action, shows the explanation's details, such as the remaining-time countdown. It does not show which class the explanation is about. A student who opens it can't tell which lesson or chapter they are meant to explain. The page should show the title of the class the courseware belongs to, for example "第6课 数一数", in its courseware title field. This test should pin that behaviour down.

Today the job test opens the little-teacher explanation through the home's action and waits for HomeworkLittleVideoFragmentNew. It checks that btn_limit_time eventually starts with "剩余时间：", then goes on to recording, COS upload, review and the teacher's comment. Nothing checks tv_courseware_title. The fake backend probably has no scheduled class to take a title from, so the explanation has no chapter name to show. The missing piece is the link between the explanation's resource and the live class that used it.

To cover this, the test needs a class on the fake server before the page opens. The project's LiveService lets me schedule one with an id, a title, a resource and an offset. I schedule class 505 titled "第6课 数一数" with resource "res_lt1", starting 3600 seconds in the past, so it is a class that has already happened. I am assuming "res_lt1" is the courseware resource the explanation fetches in this test; that still needs checking against the existing setup. Taking the title from the class's own record is better than hardcoding it in the page, because the title then follows whatever chapter the backend reports.

Once the countdown has appeared, the test asserts that tv_courseware_title equals exactly "第6课 数一数". I add this check right after the countdown check, since the countdown shows the details have loaded. If the title loads separately from the countdown, a plain assertEquals could race, and it may need HomePage.eventually like the countdown check. The class-doc comment also needs updating to mention the class's title. The code that fills the field lives in other files and still needs a look: the fragment, and maybe the service lookup that matches a resource to its class.